The hourly forecast mapper reads the local weather source's code through a raw field (`id`). It also types the wind-direction lookup as `WindDirectionLookup` instead of `WindDirectionType.Companion`. Sibling mappers reach the same data through differently named fields. The mapper should read the local weather code and the wind-direction companion the same way as the other mappers, so that it compiles and maps codes consistently.

Right now `HourlyForecastMapper` gets the local code from `getLocalSource().id`. Other mappers read what looks like the same value through `iconId`, `code` and `value`. The meaning is the same everywhere: -1 means there is no local source, and any other value is shifted by 1000 into the icon code range, so 7 becomes 1007. I'll switch this mapper to the local source's `getWeatherCode()` accessor, the same one the other mappers move to, rather than keep a per-mapper field name. The -1 check and the +1000 offset stay as they are. The wind lookup variable is declared as `WindDirectionLookup` but is assigned `WindDirectionType.Companion`, so I'll declare it with the companion type directly.

The same edits go into `HourlyForecastMapper3`, and the local-code edit also goes into both day/night observation mappers. Tests should pin down that a local code of 7 maps to icon 1007, that -1 falls back to `getWeatherIcon()`, and that a negative notation degree still falls back to the plain wind direction.